The loop in the tall-crops branch of ProficiencyOps, which gathers drops from the blocks stacked above a broken crop, uses a terse variable name that hides what it holds. Rename it so the loop's purpose reads clearly. Behaviour must stay exactly the same.

In allBlockDrops, when the proficiency identifier is "tall_crops" and repeatForTallBlocks is true, the code starts at the position directly above the broken block. It walks upward while the block there is the same type as the original state. At each step it adds the result of a non-repeating recursive call to drops. The cursor variable is called bPos, which says nothing about it. Renaming it abovePos makes it clear that it always points above the original block and moves up one step per iteration.

This is a pure rename inside one local scope. Only the declaration, the loop condition, the recursive call and the increment need touching. The while condition, the false passed for repeatForTallBlocks, and the stop at the first block of a different type all stay as they are. Nothing outside the method refers to a local, so nothing else changes. Existing tests on multi-high stacks should pass unchanged. No new test is needed beyond confirming that a three-high break still yields all three blocks' drops.